The bluetooth connection view models keep their own copy of the state-and-effect machinery: a state flow, an effect channel, event reduction. This duplicates StateViewModel. BaseViewModel should be built on StateViewModel so there is one implementation. It needs to keep its typed reduce(state, message) and its effect flow typed as its message type, with each effect still delivered once.

StateViewModel currently takes a required reducer lambda and calls it directly from sendEvent. Its effect flow is a plain val. BaseViewModel reduces through an abstract member function and exposes effects typed as its message type M, so it cannot subclass as things stand. It has no lambda to hand the constructor, and it cannot narrow the effect type. I will make the reducer optional, defaulting to null, and route sendEvent through a protected open reduceEvent that calls the reducer. A subclass that has no reducer overrides reduceEvent instead. I will also make effect open so BaseViewModel can override it with a cast to Flow<M>.

An alternative is to pass a lambda calling reduce from BaseViewModel's super-constructor call. That references the instance before it is constructed, so an overridable hook is cleaner. The edge case is a subclass that neither passes a reducer nor overrides reduceEvent: reducer!! throws on the first event. I will document that in the KDoc. BaseViewModel's sendEffect used to launch a send on viewModelScope. It now goes through trySend on a buffered channel, so effects beyond the buffer may be dropped.

Message must extend Event, and the existing screens probably need a look for anything relying on the old sendEffect(M) signature. Tests should pin down three things. Events reach reduce and update state. Effects arrive once each, typed as M. A reducer passed to the constructor still works.